The popup dialog code and the UI classes around it call scene-graph methods through short, unclear names such as c(...) and G(). This makes the dialog's setup and its attach check hard to read and maintain. They should call the descriptive framework methods instead, with behaviour unchanged.

In PopupDialog, buildContent looks up the "blur" region with TextureCache.getAllAtlas().c(...). It hides the content group with content.c(false). The state machine's None case waits on G() before moving to Init. From context, these are the atlas region lookup, the visibility setter and the "is attached to a parent" check. The comment beside G() says the UI is attached to the stage. I want each call to name what it does: findRegion, setVisible and hasParent. The same cleanup is happening in FriendsLeaderboard, ActionEffects and LevelMapScreen, so the project reads consistently.

This is a rename only, and the logic should stay as it is. The state still leaves None before buildContent runs, so the content is built once. Content still starts hidden at offset (0, 100). The background is still sized 760×1150. I should make sure each replacement matches the old overload's meaning. The boolean c(false) on a Group probably means visibility, but I should confirm it is not some other boolean setter. A test should pin down that the dialog stays in None until it has a parent, then builds exactly once with the content invisible.